The furnace GUI screen hardcodes its 176 by 166 size in two places, once in the constructor and again in the overlay texture draw. A comment warns that changing one means changing the other. The key handler's parameters are also named `b` and `c`, which hides what they carry. The screen should take its size from a single place, and the key handler should be readable.

The constructor sets `f_97726_` and `f_97727_` to 176 and 166, which are the screen's width and height. The second background draw in the render method then passes literal 176 and 166 for both the drawn size and the texture size. It also adds `+ 0` to `f_97735_` and `f_97736_`, which does nothing. The constructor comment exists only because these values are duplicated. I'll have the overlay draw read the width and height from the fields and drop the `+ 0` offsets. That makes the constructor the single place the size is defined, so I'll shorten its comment to say what the size is without the warning to keep two places in step. The first texture draw probably has the same literals and needs a look. Passing the fields as the texture dimensions assumes the PNG really is that size, so if someone later changes the fields without resizing the image, the texture will scale. I think that's an acceptable trade for one source of truth.

In `m_7933_`, the second and third parameters are the scan code and the modifier flags. I'll name them `scanCode` and `modifiers` and pass them through to super unchanged. Key 256 still closes through the player and returns true. Behaviour stays the same, so a check only needs to confirm that the overlay still renders at the origin at 176 by 166 and that Escape still closes the screen.